The main menu's idle-timeout handling breaks once its activity is recreated. Only the first main menu instance in a process ever gets an idle-timeout listener on MyChart's timer. Any later instance, for example after rotation or a fresh sign-in, gets none. The timer keeps calling back into the first instance even after it is destroyed, which leaks it and sends timeouts to a dead screen.

Each live main menu should get idle timeouts itself and stop receiving them once it is gone. Repeated drawer setup should also not pile up stale drawer listeners.

Right now `isIdleTimeoutListenerRegistered` is a static boolean. In `onCreate`, the listener from `getIdleTimeoutListener()` goes to `WPAPIIdleTimer` only while that flag is false, and then the flag is set. Since the flag lives for the whole process, the listener is added once and never removed. It keeps a reference to the first activity. Every later `MainMenuActivity` skips registration and gets no timeout callbacks. The test support class `NewProcess` currently clears this static by reflection between tests, which shows how much the process-wide state gets in the way.

I want to make the flag an instance field so each activity registers its own listener in `onCreate`. In `onDestroy` I remove `mIdleTimeoutListener` from the timer and clear the flag, next to the existing EventBus unregister and before `super.onDestroy()`. The flag guards the removal, so an instance that never registered does nothing there. I prefer this to keeping a static flag and swapping which instance it points to, because the listener's lifetime then follows the activity that owns it. The reflective reset of `isIdleTimeoutListenerRegistered` in `NewProcess` has to go, since the static field no longer exists. Its comment should now say that the timer keeps the listeners added to it, which that class already clears through `LISTENERS`.

The drawer setup has a related problem. Each time it runs, it builds a new `ActionBarDrawerToggle` and calls `addDrawerListener` without removing the previous toggle. Repeated setup therefore leaves stale toggles attached. I plan to keep the last toggle in a `drawerToggle` field, remove it from the drawer layout before adding the new one, and then save the new one.

Tests should check three things. After the activity is recreated, an idle timeout reaches the live instance. After destroy, the timer holds no listener for that activity. Running the drawer setup twice leaves one toggle attached.